The base use-case classes accept a nullable parameter even though their type parameter is already bounded to non-null types. Every subclass then has to cope with a null it should never receive. Parameters should be non-null throughout, so nullability mistakes surface at compile time rather than at runtime.

SequentialUseCase declares PARAM : Any, yet both execute and the abstract buildUseCaseSingle take PARAM?. The bound on the class therefore buys nothing. Each subclass's build method receives a nullable value and has to null-check or force-unwrap it. FlowableUseCase has the same shape, so I tighten both bases to take PARAM. The alternative is to keep PARAM? and rely on subclasses checking for null, but that leaves the type system unused. The repository signatures and use cases like UnblockUseCase are moving toward non-null types in the same spirit.

Every subclass override of buildUseCaseSingle and buildUseCaseFlowable must drop the nullable parameter. Any caller passing null to execute now fails to compile and needs a real value, probably Unit or a dedicated object for no-argument cases. The KDoc above execute still says param may be null and needs a look. Tests should check that execute hands the exact param to the build method and that scheduling through threadExecutor is unaffected.